The alarm scheduling helper is hard to read and maintain. The daily 7 PM reminder is registered with a bare 0 for the alarm type and a raw 20000 millisecond offset, so a comment is needed just to explain them. The public method that schedules offline notifications carries an unexplained "3" suffix. Callers across the app should instead call it as buildOfflineNotifications. Names and values should say what they mean, and scheduling behaviour, trigger times and wake-up semantics must stay exactly as they are.

Right now the 7 PM reminder in MAlarmManager calls setRepeating with a literal 0 as the type. A comment has to explain that 0 means AlarmManager.RTC_WAKEUP. The start time is calendar.getTimeInMillis() plus a hard-coded 20000L. Passing AlarmManager.RTC_WAKEUP directly makes that comment unnecessary, so I drop that sentence and keep the note about inexact delivery from API 19. RTC_WAKEUP should be the same value as the literal 0, which is what the comment says, so the alarm type does not change. I keep the comment about the first trigger landing at 18:59:20, because it still describes the arithmetic.

For the offset, I could add a private field in MAlarmManager or compute it inline. But the project already groups shared values in CONSTANTS, and other callers use it (NavigationActivity reads CONSTANTS.STATUS.VAL.SUCCESS). So I put a schedule-related 20-second value there and import it. I need to check whether CONSTANTS already has a Schedule group, and make sure the new value is a long equal to 20000 so the sum is unchanged.

The rename from buildOfflineNotifications3 to buildOfflineNotifications is public and touches every caller: ProgramLeaderSaveTermEditFragment, ProgramSessionAddFragment, ProgramSessionEditFragment, NavigationActivity and NotificationJobsTest. The javadoc on insertNotification names the method too, so it changes with it. Before renaming, I should confirm nothing else in MAlarmManager already declares a buildOfflineNotifications with the same parameter list, because that would clash. NotificationJobsTest already drives the renamed path end to end. A focused test could also check that the daily reminder is registered as RTC_WAKEUP with a one-day interval, starting 20 seconds after the calendar time.